The queue panel code still refers to two helpers by short, unclear names. One is `sm0.S0`, the fill shape passed with the background colour. The other is `xf8.b`, which draws the panel title, the song count and the total duration. The same names are scattered across other screens such as the jam connection history, the scrobble progress view and the playlist import dialogs. Anyone reading or changing these screens has to guess what these helpers do. The wanted outcome is that they carry descriptive names everywhere, with no change to what is drawn.

In the queue panel, the background of the fill-size container is built with `CharClasses.background(fillSize, backgroundColor, solidFill)`, where `solidFill` comes from `sm0.S0`. Three pieces of text go through `xf8.b` with a long positional argument list. The first is the title, given a `WeightModifierElement` and `titleStyle` with max lines 2. The second is the plural song count, built from the full queue size. The third is the formatted duration, built from `totalDuration * 1000L`. The calls themselves are correct. The problem is purely readability: `sm0` and `xf8` say nothing, and the same helpers appear in `ComposeScreenLambda`, `ComposableRowContent` and `ComposeContentLambda6`.

I plan a rename and not a wrapper. I will point `solidFill` at `RectangleShapeKt.S0` and every text call at `TextKt.b`. The other option would be thin, descriptively named wrappers around `xf8.b` and `sm0.S0`. That would leave two names for each helper and add an extra layer for calls that already take fifteen or more arguments. Renaming the owning classes keeps every call site byte-for-byte the same apart from the receiver. The member names `S0` and `b` stay as they are, so argument order, default masks such as 110588 and 131070, and the composer parameters are untouched.

The rename has to be complete, or the build breaks. Every file that references `sm0` or `xf8` needs the new receiver. In the related files I will also rename `dv9` to `EmptySlotMarker` and `lf8` to `TextFieldValue`. Some comments still mention `qb1.a`, and `qb1` itself keeps its name, so those comments stay accurate. I will need to look for remaining references to the old names across the project.

No behaviour should change, so a test should pin down the rendering. The queue header should show the same title, song count and duration. For example, 420 seconds should still be formatted from 420000 ms. The background shape should also be unchanged, which a screenshot or compose UI test could capture.